The delete-confirmation prompt in the login history dialog no longer compiles against the tip dialog's current chained API, which blocks the build. Removing a saved account should still show the "提示" title, the delete warning and a working "取消" button, exactly as before.

In `confirmDelete`, the code builds a `ProtocolTipDialog` fluently. It starts with `setTitle((CharSequence) "提示")` and then chains `showDivider`, `adjustMargins`, `centerContent`, `setContent` and `setCancelButton`. The `CharSequence` cast hints at an overload clash with the platform `Dialog.setTitle`. That method returns void, so it cannot start a chain. The chainable title setter on the tip dialog now probably goes by a different name, so the old call no longer resolves to something returning the dialog. The other callers in `ThirdLoginBindDialog` and `BaseOtherLoginDialog` are moving to the same naming.

The fix is just to call the renamed title setter and keep the rest of the chain unchanged. Keeping `setTitle` as an overload is not an option, because it cannot coexist with `Dialog`'s void signature. The rest of the method, including the cancel listener that dismisses, stays the same.

I should also check for any remaining `setTitle` chains on `ProtocolTipDialog` elsewhere in the project. A test should confirm that the confirmation shows the title, the `zzsdk_delete_tip` text, and that cancel dismisses it.